The editing activity that composes frames carries a lot of dead weight. Its constructor builds Matrix and PointF objects that are thrown away at once. onCreate creates an unused SparseArray and calls getPackageName() without using the result. A second field points at the same gesture layout as an existing one. Two locals, the text dialog's container layout and an "urlcount" preference read, are assigned and never used. This clutter makes the class harder to read and draws lint warnings. The class should be cleaned up with no change to behaviour.

Reading AppFrbgSimpleActivity, I see several statements that have no effect. The explicit constructor only does `new Matrix()` twice and `new PointF()` twice and keeps none of them. In onCreate there is a bare `new SparseArray<>()` and a bare `getPackageName()` call whose return value is dropped. Later the code assigns `gestureLayout2` from `R.id.iv_gesture1`, which is the same view `gestureLayout` already holds. In the text dialog, `layout` is looked up from `R.id.lintext` and never read. In onActivityResult, `urlcount` is read from the "Score" preferences under "new" and then ignored, because the code that follows uses only "cpath".

None of these has side effects that matter. Allocating a Matrix, PointF or SparseArray only builds an empty object. getPackageName() is a plain getter. findViewById does not change the view tree, and getInt on SharedPreferences only reads. So I can delete them all outright; there is nothing to route elsewhere. Once they are gone, the imports for PointF and SparseArray have no users, so those lines go too. Matrix is still imported because other code in the file probably uses it; I'll leave that import and check that it still compiles cleanly.

The one thing I want to confirm before removing `gestureLayout2` is that nothing outside this class reads it. It is a public field, so another activity or a subclass could in principle touch it. I'll search the project for it. If it is unused elsewhere, removing both the field and its assignment is fine, and `gestureLayout` keeps pointing at the same view. Dropping the explicit constructor leaves the implicit no-arg one, which is what Android needs to instantiate the activity, so launching it is unaffected.

For verification, there is no logic change to test directly. What matters is that the activity still launches, the "add text" dialog still opens with its preview text, and returning from addphotos with request code 6 still decides whether to add the sticker by the length of the "cpath" value. The save-and-share flow, which builds paths from `folderName` set to the app name, should also behave as before. A quick manual pass over these paths and a clean build with no new warnings is enough here.